In the base database class for entities, the save, insert and update methods each hold their result in a local boolean named `z`. That name says nothing about what the flag means. Each method has nested branches, try/catch handling and a synchronized block, so a reader has to trace the flow to learn what `z` stands for. The goal is for each method's result variable to say plainly what it reports: whether the record was saved, inserted or updated. Behaviour, return values and logging should stay exactly as they are. The only purpose is readability for the next person who maintains this code.

Today `save`, `insert` and `update` in `DBBase` each start with `boolean z = false;`, change it on the success path, and return it at the end. `save` assigns `z` from whatever `update` or `insert` returns, depending on whether the entity already exists. `insert` sets `z = true` only when `record.id > 0` after `refreshEntity`. `update` sets it to true when `count > 0`. In every other case `z` stays false: a null record, an exception caught by the catch block, or zero rows affected. The code works, but the name gives no hint of what the flag tracks. Around it sit PatchProxy dispatch, a `synchronized (lock)` block and database open/close handling, so the meaning is hard to see.

The fix is to rename the local to match what each method reports: `isSaved` in `save`, `isInserted` in `insert`, and `isUpdated` in `update`. I also considered one shared name such as `result` or `success` in all three. That would be more uniform, but it throws away the small bit of context that tells the three methods apart. This matters most in `save`, where the value comes from one of the other two. Another option is to drop the local and return early from each branch. That would change the control flow around the connection close calls and the catch blocks, which is riskier than a rename needs to be. So I'm keeping the structure exactly as it is.

There is no behavioural edge case, because this is a pure rename of method-local variables. I still have to catch every use of each one: the declaration, each assignment inside the branches, and the final return. A missed occurrence would fail to compile, so the compiler will flag anything I overlook. The PatchProxy guard lines, the log messages and the existing comments stay as they are. That includes the comments about connections being closed only when they were opened here. The `db == null` and `database == null` checks before closing also stay in place.

Nothing outside these methods has to change. The variables are local, so subclasses and callers see the same signatures and return values.

Tests would only guard against accidental behaviour change. Saving a null record should return false. Inserting a record whose id ends up above zero should return true. Updating a row that exists should return true, and updating one that does not exist should return false. `save` should pass through the result of `insert` or `update`, depending on whether the entity already exists. If any existing tests cover these paths, they should pass unchanged.